The news list adapter's convert method uses local names that say nothing about what they hold. There is ptText for the comment-count label, logoImg1 for the source logo, and wigth for an array that holds the screen size. Anyone reading or changing the row binding has to trace each view id to know what a variable is, and the misspelled name suggests a width when it is really a size array. The variables should be renamed so their roles are clear at a glance. This is part of a wider naming cleanup across the app, and behaviour must stay exactly the same.

In convert, the TextView found by R.id.text_num shows the comment count. It becomes visible with the count plus "评论" when the count is greater than zero, and it is hidden otherwise. Its variable is called ptText, which does not describe it. The CircleImageView from R.id.iv_from receives the source logo through Glide, but it is called logoImg1, and the trailing 1 implies a second logo that does not exist. In the three-image branch, DensityUtils.getScreenSize returns an array stored as wigth. That is a misspelling, and only element 0 is used as the width, so the name misdescribes the array.

I will rename them to commentNumText, sourceLogo and screenSize. These match what the nearby comments already describe. screenSize is also the name the attention fragment takes for the same getScreenSize result, so the two call sites read alike. I am leaving w, imgs, textZD and imgCancle alone. They are either short-lived or already tied to their view ids, and renaming everything would make the change noisier without a clear gain. I am also keeping the C-style array declaration form as it is, so the only difference is the name.

All three are locals inside convert, so no other file refers to them. The view ids, the num>0 check, the dp2px(40.0F) offset, the division by three and the Glide options all stay the same. The only risk is missing a use of an old name, and the compiler would catch that. The subList(0,3) call and the visibility logic are untouched, so any existing edge-case behaviour stays as it is.

There is no new logic to test. A row-binding check could confirm that the label is hidden when the count is zero or negative and shows "N评论" when it is positive. It could also confirm that each cell in the three-image row is one third of the screen width minus 40dp. That would show nothing changed.